File uploads leak resources and race on their bookkeeping. When an upload fails or throws, the input stream, output stream and HTTP connection are not reliably closed. The map of in-flight uploads is read and changed from the caller's thread, from cancel requests, and from the worker when a task finishes, with no coordination. A duplicate upload can slip through, or the map can be corrupted. Uploads should always release their stream and connection. Starting, cancelling and finishing an upload should behave consistently under concurrency.

Right now `uploadFile` checks `_uploadTaskHashMap.containsKey(file.getAbsolutePath())` and then submits a task and records it, and that check and the insert are not atomic. `cancelUpload` removes entries from the caller's thread. The submitted runnable removes its own entry from the executor thread when it finishes. Probably the map is a plain HashMap, so concurrent structural changes can corrupt it. Two rapid calls for the same path can also both pass the `containsKey` check. In the transfer code, `fileInputStream`, `dos` and `conn` are only released on the normal path. The catch branches log or call `transferFailed` and then fall through without closing anything.

I'll guard every access to the map by synchronizing on `_uploadTaskHashMap` itself. That covers the remove in `cancelUpload`, the remove in the completion callback, and the whole check-submit-put sequence in `uploadFile`, which is the critical one. I could switch to a ConcurrentHashMap with putIfAbsent, but that needs the Future before the insert, which doesn't fit the submit-then-put order, and it would change the field's declaration. A lock over the existing block is the smaller change. Holding it around `submit` is fine because `submit` returns without running the task. The task's own remove only blocks briefly if the task finishes very fast, and it can't deadlock. The `cancel` call on the Future stays outside the lock.

For the transfer, I'll add a `finally` that closes the input stream and `dos`, swallowing any IOException, and calls `disconnect` on `conn`, then nulls each one. Each close needs a null check, since any of them may still be unset when an exception hits early. If the success path already closes them, a second close is harmless.

Tests should pin down three things: concurrent `uploadFile` calls for one path submit only a single task; a cancel during a completing upload leaves the map empty; and a failing transfer still closes the stream and disconnects.